The offers tab state test builds the offers view model by hand. It wires up Retrofit, the offers repository, and a long chain of seller, consumer and address use cases. That duplicates the production wiring, and it will drift from how the app actually builds the screen. The test should get its view model the way the offers tab does, from the app's own dependency graph. It should keep only the branches the offers screen test does not cover. The happy-path "offers are shown" case is already exercised by the screen test and does not belong here.

Right now viewModelForStore saves a seller through SaveSellerLocalUseCase and then assembles everything itself. It builds a Retrofit service against host_cms, an OffersRepository over RemoteProvider and OffersRemoteDataSource, and GetConsumerUseCase and GetCountryHeaderUseCase. It builds a GetSellerUseCase with its address, removal and save collaborators, and GetSellerLocalUseCase. Finally it builds an OffersProcessor with the url store. That wiring is a copy of what the offers feature's graph does. If a constructor changes, or production binds something differently, this test keeps passing against a graph the app never uses.

The cleaner source of truth is the feature's own component. It sits over the core component, the same way the fragment gets its viewModelFactory. So I create an OffersListFragment without attaching it and have the offers component factory inject it from app.provideCoreComponent(). Then I ask its viewModelFactory for an OffersViewModel. I don't need to launch the fragment: the injection alone fills in the factory, and the view model comes straight from it. That removes eighteen imports: Retrofit, the Gson converter, R, the repository, remote and service classes, and the seller, consumer and address use cases. SaveSellerLocalUseCase stays, because the test still has to put a seller with a given name and status into the common repository before the view model reads it. I inline provideCoreComponent().getCommonRepository() for that. Both the seed and the injection go through the same application's graph, so they should see the same repository. That is worth a look if the core component isn't a singleton per application.

I could instead keep constructing OffersProcessor directly and just trim the helpers. But that still pins the test to internal constructors, and it is exactly the coupling I want gone. Launching the fragment with a scenario would also work. It would pull in view inflation that this state-level test has no use for.

The happy-path test, offersOfTheStoredStoreAreShown, checked the three offer titles and that the seller query parameter carried the store name. The offers screen test already reaches that path, so I drop it here. I rewrite the class doc to say what remains. First, a store the CMS doesn't know ends in the error state, with the body's status as its key. Second, the seller check tells a closed store apart from an unknown one. Third, offline, no offers are requested. The remaining tests keep their bodies. They call viewModelForStore with a name and optional status, so the helper's signature stays the same. The network setup in the @Before still sets capabilities through the shadow connectivity manager.

One edge case: the injected processor now gets whatever Context and url store the component binds, not the app and getUrlStore() passed explicitly. If the component binds a different context or host, the error-key assertions could shift. That should show up quickly in the remaining tests. The seller status default "A001" has to keep meaning an open store under the production seller use cases.

The same move applies to the sibling tests. The home view model test switches to DaggerHomeComponent over the app's component with a HomeFragment, and the report test goes through the account components. The shared test helpers lose their hand-built home processor and its many imports accordingly. For this file, the tests should pin down three things: the unknown-store error state and its key, the closed-versus-unknown seller distinction, and that no GET to the offers endpoint is recorded by the backend while offline.